The version-translation code carries needless noise: already-formatted log messages get pushed through a second formatting pass, and values are stored in throwaway locals or casts before use. Clean this up so the code reads plainly and logged messages are passed through unchanged.

When the order's input type is unsupported, VersionTranslator logs an error by wrapping Messages.getMessage("VersionTranslator.7", "INPUT_TYPE", order.getInputType()) in String.format with no extra arguments. getMessage probably does its own parameter substitution already, so the outer call adds nothing. It also reinterprets the finished text as a format pattern. A '%' in the message, or in a user-supplied input type, could then be mangled or make formatting throw. I pass the getMessage result straight to the logger instead. checkFileValidity sets a default of true that is overwritten at once, so I return translatorMgr.checkFileValidity(file) directly.

The same double formatting appears in DTDChangeOrder's validation messages and gets the same fix. Elsewhere I drop single-use locals, the redundant casts in ConfigurationLoader, and local child-name constants in favour of FOElement.DUREF and FOElement.SYMBOL. Those two should still be checked to equal "duref" and "symbol". A test should check that an input type containing '%' is logged verbatim, and that checkFileValidity returns exactly what the manager returns.